The packet handler stores its protocol manager in a public field named `listener`, which misleads readers into thinking it is a generic callback. The field should carry a name that says it is the protocol manager, and the per-message local copy that only exists to rename it should disappear.

Today `PacketHandler` takes a `ProtocolManager` in its constructor but keeps it in a public final field called `listener`. Inside `handleProtocolMessage` the first thing done is to copy `this.listener` into a local named `protocolManager`, which is a sign that the field name does not fit: every reader translates it back. I want the field itself named `protocolManager`, so the method body can use the field directly. Every existing use of `protocolManager` in the method then resolves to the field with no further edits, and the aliasing line goes away.

Because the field is public, renaming it breaks any other class that reads `packetHandler.listener`. I still need to search the project for such accesses and update them, which is probably why other files change too. There is no behavioural change: the same object is held and the same message dispatch runs, so a compile of the whole project plus the existing message-handling tests should be enough to confirm nothing regressed.